The aura explanation screen crashes if it builds its drawing script before a sleep record has loaded. Every other sleep-score value already falls back to "null" when the record is missing, but the onset score dereferences the record unconditionally. It should degrade the same way instead of crashing.

In the method that builds the draw script, the rem, light and wake values read `sleepRecord?.synopsisData?...` and call `toString()` on the result, so a missing record gives the string "null". The onset value alone uses `sleepRecord!!.synopsisData.binSleepScoreOnset`. When `sleepRecord` is null this throws, and the comment above it says so: the caller must guarantee a loaded record. That precondition probably isn't always met, for example when the script is built before loading finishes or when loading fails. I'll switch onset to the same safe-call chain and update the comment to say it now yields "null" like the others. That keeps the method consistent and avoids adding a separate guard or early return, which would change behaviour for all the fields and not just this one.

This puts the literal "null" into the script. That is no worse than what the other three values already do. Callers that relied on the old throw probably need a look to confirm nothing depended on it. A test should build the script with no record loaded and assert that it completes without throwing and that the onset slot holds "null". A second test should check that a loaded record still gives the real onset value.